Across the config callbacks, the fetched system config value is stored in fields that are all named `configValue`. That name says nothing about what the value is. On the registration screen the value is really a login type, and it should be stored and named that way so the code reads clearly.

Today `ConfigCallback.onSuccess` takes `data.getCvalue()`. When the value is non-empty, it writes it to `fragment.configValue` on the `RegisterEmailFragment`. It then hides `configLayout` if the value is "0" and shows it for any other non-empty value. An empty value changes nothing. The behaviour is fine. The trouble is the field name: `configValue` is generic and is also used on other screens. In `AttestationActivity` the same kind of value is really a fund-password URL. A reader can't tell what each one holds. I'm renaming the fragment's field to `loginType`, matching the sibling rename to `fundPasswordUrl`, and fixing the comment that mentions the field.

This is a pure rename, so the empty check and the "0" visibility rule stay exactly as they are. The field declaration in `RegisterEmailFragment`, and every place that reads it there, probably needs the same rename, or the build breaks. A test should pin the behaviour. After a non-empty value arrives, `loginType` holds it. "0" hides `configLayout`. Other values show it. An empty value leaves both the field and the visibility unchanged.